The config cache stores objects as JSON through the preferences helper, but it has no way to hold a list of "today hide" locations. Users need the locations they hide for the current day to be saved and read back later as proper location objects, not as loose maps. Only then can the feature look up and remove individual entries reliably.

ConfigCache today wraps PreferencesHelper and uses Gson to turn objects into strings and back. That works when the class is known, but the list of TodayHideLocation entries is generic. If I pass ArrayList.class to Gson, erasure drops the element type, and it rebuilds the list as generic maps. Any code then reading fields from those entries would likely fail with a cast error. To keep the element type at runtime, I subclass TypeToken with ArrayList<TodayHideLocation>. I define one private static nested token class each for the get, save and delete paths. That follows the per-operation shape the other accessors probably already use. One shared token would also work, but separate ones keep each operation self-contained.

The get, save and delete methods that use these tokens still need to be written in ConfigCache. The TodayHideLocation bean also needs a look to confirm its fields serialize cleanly. Edge cases are an empty or missing stored value, which should give an empty list rather than null, and deleting an entry that is not present. A test should save two locations, read them back, and check that the elements are TodayHideLocation instances. It should then delete one and confirm only the other remains.